The battery saver screen, like the cache cleaner and history screens, scatters literal analytics event names, the share-link suffix and bare API-level numbers through its code. The same event strings and the same store link text are typed out separately in several activities, so a typo or a later edit in one place silently splits analytics or breaks sharing. I want these values defined once and used consistently, and version checks written against named Android versions. Behaviour must not change: events, the stored share text and the chosen background call should stay exactly as they are now.

Today BatterySaverActivity passes raw strings to ModernTracker.sendEvent. "PUSH_SHOWS_ACTIVITY_BATTERY" and "PUSH_SHOWS_ACTIVITY_SMALL_BATTERY" go out in workingEvent, and "FINAL_SCREEN_OFERWALL" goes out before the app wall is shown. passParamsToAppwall builds the share text by appending a hard-coded " - " plus store-link suffix, and it writes "SHARE_BATTERY" as event_to_click. ClearingCacheActivity repeats the same literals, including that exact suffix and "SHARE_BATTERY", and HistoryActivity repeats "FINAL_SCREEN_OFERWALL". The button background branch compares Build.VERSION.SDK_INT with a bare 16. Nothing here is broken, but each copy can drift on its own.

I am replacing the literals with shared constants: PUSH_SHOWS_ACTIVITY_BATTERY, PUSH_SHOWS_ACTIVITY_SMALL_BATTERY, FINAL_SCREEN_OFERWALL, SHARE_BATTERY and URL_MARKET. The activities reference them unqualified, so they probably sit somewhere all the activities inherit or implement, and I still need to check where they are declared. I am not building the event names from parts or moving them into string resources. They are analytics keys, not user text, and plain constants keep the values visible and searchable. For the version check, Build.VERSION_CODES.JELLY_BEAN says the same thing as 16, so "< JELLY_BEAN" keeps the boundary identical. The same goes for the HONEYCOMB comparisons in the fragments that stand in for 11.

The main edge case is value fidelity. FINAL_SCREEN_OFERWALL has an odd spelling, but the constant has to carry the exact string already being reported, or the dashboards lose continuity. URL_MARKET has to include the leading " - " separator, because the code appends it directly after the formatted text with no spacing of its own. The cache screen also writes SHARE_BATTERY as its click event. That looks questionable, but I am keeping the value rather than quietly changing what gets reported. The background-drawable branch should still call setBackgroundDrawable below API 16 and setBackground otherwise. commit stays synchronous, so the app wall still reads the stored values.

The same substitution goes into ClearingCacheActivity, HistoryActivity and the MF fragments so that no literal copies remain. HistoryActivity also switches to CallLog.Calls.CONTENT_URI in place of a parsed URI string. A test should check that each constant resolves to the exact previous literal, and that the share_result_text and event_to_click values in APPWALL_PREFS match what the old code wrote. It should also check that the sendEvent calls receive the same names as before under the same SharedPreferencesFile flags.